Two call screens, the chat activity and the video activity, each repeat the same logic to parse the call-parameter (usersig) response and decide it failed. The copies can drift apart. Both screens should keep reporting "通话参数获取失败，请稍后再试" for the same bad answers: non-JSON, empty body, or no code.

Right now ChatActivity's onResponse reads the body as a string and parses it with Gson into UsersigBean. It catches JsonParseException so an error page ends up as null. Then it sends message what 2 with the failure text when the bean is null or its code is null. SFVideoActivity holds an identical copy. Gson returns null for an empty body and throws for text that isn't JSON. A JSON object without code still yields a bean, which is why the code check exists. I want this rule in one place, a static factory on UsersigBean that returns null for all three cases.

With that factory, each caller only checks for null. The Gson and JsonParseException imports can leave SFVideoActivity. ChatActivity still uses Gson elsewhere, so only the exception import goes there. A test should pin down that an HTML page, an empty string, and JSON without code all give null, while a full answer gives a bean.